Opening the settings screen crashes on a device where no supported picture size fits within 1000x1000. The lookup of the best picture size comes back empty, and the code that logs that size and uses it as the preference default then fails. In that case the screen should still open and simply have no default picture size, so that users on such cameras can reach their preferences.

`getBestPictureSize` starts with result as null and only replaces it when a supported size fits within the requested width and height and has a strictly larger area. When no size fits, it still logs `result.height` and `result.width` before returning, so it throws right there. `createPreferenceHierarchy` calls it with 1000,1000 and then reads `best.width` and `best.height` to build the "width:height" default for `camSize` and to log it. That is a second dereference that would fail in the same case. The cause is that the method never says it can return null, and neither caller expects it.

I keep null as the "nothing fits" signal rather than falling back to the smallest size. Inventing a default that breaks the bound would contradict the comment that the default is always one of the offered entries. So I guard the log inside the method and document the null return. In the preferences code I skip `setDefaultValue` and its log when `best` is null, but still add `camSize` to `basicCat`. Other callers of `getBestPictureSize` probably need the same check, and I should look through the project for them. A test should give a parameter set where every size is larger than 1000 on some side and check that the method returns null without throwing and that the preference is built without a default.